Opening a store's picture list through the static startActivity helper on the picture-list fragment does not bring up the store pictures page. Callers that use this helper should land on the same picture-groups screen that opening the activity directly shows, with the store id passed along.

LiveStorePicListFragment.startActivity builds an Intent whose target is LiveStorePicListFragment.class itself. A fragment is not an activity, so startActivity with that Intent cannot open the page. Probably it fails to resolve at runtime. The "storeId" extra is fine, and so is the rest of the helper. Only the target class is wrong. The fix is to point the Intent at LiveStorePicListActivity, the screen the existing tests already open. I could instead delete the helper and make callers build their own Intent, but other code probably calls it, so fixing it in place is the smaller change. The extra key stays the same, so the activity should read the store id as it does now.

In StorePicturesTest I'll add a case that calls the fragment's helper with LiveTestSupport.caller() and a store id. It then expects the next opened screen to be a LiveStorePicListActivity and waits for the "后厨环境" group, which ties the helper to the real page.